The background editor's bounds callback and its loader factory (DispatchAction4) do not line up with the rest of the editor. The action reads BackgroundController's fields directly, relies on helpers and a binding type that nothing else uses, and calls fitContent, while the setup code updates bounds inline with updateBounds. I want one shared action that behaves exactly like the setup's inline callback, so the setup can use it instead.

Right now DispatchAction4 has two variants. Variant 0 takes a BodyBounds. If the controller has an edit state, it calls fitContent with a scope taken from SizeCardUi.lifecycleScopeOf. It returns Unit either way. The default variant builds a ContextBinding from ReflectionTypes.getApplication() and reuses it while ProductListKt.isScopeActive says its scope is alive. All of this reads controller.editState, scope and auxController as fields. Meanwhile BackgroundEditorSetup does the bounds step itself in an inline lambda: it calls updateBounds with LifecycleOwnerKt.getLifecycleScope(controller.scope). So the two paths disagree on both the method and how the scope is found. I make variant 0 match the inline lambda: getEditState(), getLifecycleScope(getScope()), then updateBounds. Then the setup can pass new DispatchAction4(controller, (byte) 0) and drop the copy.

Because the controller is moving to accessors, I switch every read and write to getEditState, getScope, getAuxController and setAuxController. The factory variant builds an AuxController from AppContextHolder.get() and the lifecycle scope. It checks liveness with CoroutineScopeKt.isActive. AuxController currently has no members, so it needs a constructor taking the application and scope, and a readable scope; that still needs a look. Two edge cases must keep working. A null edit state is a no-op that still returns Unit. A null or inactive aux controller is replaced and stored on the controller.

Tests should pin three things. Variant 0 with no edit state returns Unit and touches nothing. Variant 0 with an edit state forwards the size to updateBounds. The factory returns the same instance while its scope is active, and a newly stored one once it is cancelled.